Several SDK failure paths swallow errors and leave the game stuck. If SDK init throws, later login() calls only queue and wait forever, and a login that was queued during init never gets an answer. The install-referrer connection is closed only when the referrer read succeeds. submitGameData crashes on a role with a null type before it can reject it as invalid. A thrown init should behave like a refused init: login retries it, and a pending login is reported as failed. The referrer connection should always be released, and a null type should simply be rejected.

Today the catch block around init only logs and calls onInitFailed. It leaves initing set to true. Because of that, each later login() only queues behind an init that will never finish. It also leaves loginAfterInit set, so the caller waiting on that login never hears back. The existing comment already describes this, and I want to fix it. I'll treat the exception like a refused init. I clear initing so the next login() starts a new attempt. If loginAfterInit is set, I clear it and call onLoginFailed with the same message. I clear the flag before firing the callback, because the listener might call login() again from inside the callback. I'd like the refused-init path and this path to behave the same way. It's worth checking that the refused path resets the same two flags.

In the install-referrer callback, endConnection() runs only inside the OK branch, right after the read, and only if getInstallReferrer() doesn't throw. I'll move it after the switch so every response code releases the client, including a failed read. The disconnected callback is a separate case, and I'm leaving it alone.

In submitGameData, the switch unboxes roleData.getType(), so a null type throws a NullPointerException before the invalid-params check runs. Mapping null to 0 means no analytics event is sent, and the validation further down still rejects it.

The related files take the same direction: playAd and pay now report their exceptions through callbacks. Tests should cover four things. First, a thrown init followed by login() starts init again. Second, a queued login receives onLoginFailed. Third, a null type logs "invalid params" without crashing. Fourth, endConnection is called for response codes other than OK.